The effect sprite code still reaches game state through the chat UI class and through `Hero.self()`. Other parts of the project now treat the main game screen as the owner of the effect templates and the hero list, and get the player character through `Hero.getInstance()`. Effect spawning and the cleanup that drops effects on heroes who have left need to read the same shared state as everything else. Otherwise effects load the wrong templates, get removed when they shouldn't, or the code stops compiling.

Today all four spawn helpers, `spawn`, `spawnScaled`, `spawnFollowing` and `spawnTimed`, take their template from `ChatUI.effectTemplates[templateId]`. The per-frame cleanup runs when `MainMenu.frameCount % 11 == 0` and the effect has a target. It removes the sprite when that target is neither `Hero.self()` nor in `ChatUI.heroes`. The surrounding code has moved on. The boss tasks now use `GameScreen.showInfo`, `GameScreen.partyMembers` and `Hero.getInstance()`, and the new test resets `GameScreen.heroes` directly. This class is one of the places left pointing at the old owners.

The fix is to repoint the references, not to change any behaviour. The template lookup becomes `GameScreen.effectTemplates`, the membership check uses `GameScreen.heroes`, and the self check uses `Hero.getInstance()`. The rest stays as it is: the `(short)` narrowing of lives, the `durationSec * 1000` int arithmetic, and the every-11-frames cadence. I could leave `Hero.self()` as a thin alias, but that would keep two names for one thing. Whether `ChatUI` keeps its own copies of these fields still needs a look. If it does, a stale list there would wrongly delete or keep effects.

One edge case matters for the cleanup. The player is never in the heroes list, so the explicit `Hero.getInstance()` comparison has to stay, or effects on yourself vanish. A test should cover three cases: an effect following another hero is removed after that hero leaves `GameScreen.heroes`, an effect following the player survives, and `spawn` picks up the template at the given index from `GameScreen.effectTemplates`.